When a network call fails or returns an error, screens such as Category, Home, Search, Timeslot and Loyalty log it with a generic timestamped-event call. Analytics cannot tell these "something went wrong" errors apart from other timestamped events. We want a clearly named error event, reported per screen, so failure rates can be tracked.

In the category screen, the error branch of the menu response callback shows the "oops we lost you" error, and onFailure runs instead when the call itself fails. Both then call analytics.recordTimestamped("Category Screen"). The name says nothing about an error, so these reports probably land alongside ordinary timestamped records. Other classes follow the same pattern: HomeCallback, AutocompleteSearch, CmsPageLoader, WishListNameLoader, TimeslotBottomSheet, FaqFragment, DaldaNoFragment, ScanToPayConfirmFragment, OrderConfirmationFragment and LoyaltyMainActivity.

I plan to call trackSomethingWentWrong with the same screen string. This keeps the call sites small and keeps the screen names unchanged, so existing dashboards keyed on those names stay stable. I need to confirm that the analytics class and the tracker types used elsewhere declare this method. I also need to check whether recordTimestamped has other callers before I decide its fate. The surrounding try/catch that sends errors to ErrorReporter stays in place. A test should check that both the error-response path and onFailure fire the error event with "Category Screen", and only while the fragment is added.